Static fields in the map code use the `m` prefix, which by convention marks per-instance members. That makes cached reflection handles, the shared paint and rect, and a static counter look like instance state. A reader can then miss that these values are shared across instances and calls. Rename every static field so its prefix shows that it is static, with no change in behaviour, in the map utilities class, the map activity and the custom memory cache.

In MapUtils, `mPaint` and `mRect` are private statics. `getPaint()` lazily builds one gray, half-alpha stroke paint and shares it. The thumbnail routine reuses `mRect`: it sets it to the full destination size to draw the bitmap, then insets it by one pixel to draw the border. The existing comment already warns that calls must not overlap because the rect is static. The `m` prefix hides that fact at every use site, which is the whole problem. The same thing happens in MapActivity with the reflective Field handles and in CustomMemoryCache with its Field handles and `mObjectCount`.

I'll rename each static to the `s` prefix (`sPaint`, `sRect`, and likewise in the other two classes) and leave the logic alone. Instance fields such as `mSearchTask`, `mMapComponent` and `mMemoryDeinitialized` keep `m`. The other option would be to turn these into instance fields so the naming fits. That would change behaviour, though: the reflection lookups would repeat per instance, and the rect's sharing would stop without anyone asking for it. A pure rename is the smallest honest fix.

Because the fields are private, the compiler should catch any reference I miss. Even so, I need to rename every occurrence in each file, including null checks, assignments and the log line that prints the count. Testing needs nothing new. The build has to compile, and thumbnail generation should produce the same bordered image as before.